The class named AchievementWidget2 is not a widget and is not a second version of anything. It is the event hub where achievement clicks and "view all" clicks are published, and presenters subscribe to it. The "2" name misleads anyone reading the injection code. It should be renamed to describe its role as an event bus, with no change in behaviour.

The class holds static PublishSubjects for achievement and clear events, extends RxHelper and implements AchievementWidgetClickHandler. Presenters subscribe to it through subscribeToAchievement and subscribeToClear. The name AchievementWidget2 suggests a view or an alternate widget, and the presenter field achievementWidget repeats that mistake. A rename to AchievementWidgetBus says what the class does.

I am keeping the factory's own class name, AchievementWidgetFactory, because AchievementViewHolderComponent refers to it by that name. Only the type it produces changes. Inside the factory, the Factory and MembersInjector type parameters, the get() construction and the static create signature all move to the new type, and the construct-then-inject order stays as it is. Several other places need the same rename: the presenter's field and its import, the presenter's members injector with its provider field and constructor and create parameters, the component's provider field, and the anonymous AchievementWidgetClickHandler factory that delegates to that provider. Any remaining imports or references elsewhere in the project still need a check. Behaviour should not change at all. The subjects stay static, so events are still shared across instances. A test should confirm that a presenter injected through the component still receives clicks published on a separate bus instance.